The reservation bottom dialog (BottomYuDingDialog) sets up its MaterialDialog through short calls with unclear names: j, d and i. It should use the library's named custom-view API so it builds cleanly and reads plainly. Its behaviour and look should stay the same, and it should match the other shop bottom dialogs.

Right now the constructor returns early for a non-Activity context. Otherwise it creates a MaterialDialog.Builder and calls builder.j(ShopLayouts.shop_dialog_yuding, false) and then builder.d(). It pins the window to the bottom at full screen width, and reaches the inflated layout through dialog.i() to wire iv_close to dismiss and to find webview_detail. What j, d and i mean is unclear. They probably do not match the MaterialDialog API the project builds against, whose readable equivalents are customView(layout, wrapInScroll), build() and getCustomView(). I will switch to those names. I will not add a helper or keep aliases, because a direct rename keeps every other line of the dialog as it is.

The same rename is already made in BottomAreaSelector, BottomShareDialog, BottomKeFuDialog and BottomPrivateCustomContactDialog. Some of them also move utility imports to new packages, and the remaining dialogs still need a look. A test should build the dialog from an Activity and check three things: getCustomView() is non-null, tapping iv_close dismisses the dialog, and webview_detail resolves to a WebView.